The transport value classes, including ConnectionData, rely on a project-local runtime helper package for their null checks, equality helpers and the marker type used by the defaulting constructor. The rest of the code is moving to the standard Kotlin JVM runtime helpers. ConnectionData should use those helpers too, so one consistent runtime support library serves the whole project and nothing still depends on the local helper classes. Behaviour must stay exactly the same.

ConnectionData currently imports runtime.Checks and runtime.ConstructorMarker. Its primary constructor calls Checks.checkNotNullParameter on dataEvent and dataBuffer. The mask-based constructor takes a ConstructorMarker as its last argument: bit 2 swaps in an empty buffer, and bit 4 sets the channel to 0. equals compares event by identity, buffer through Checks.areEqual, and channel with ==. The sibling classes (ConnectionEvent, AppError, BleConnectionEvent, OpsListAnswer and others) are all being moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. If this class is left on the local helpers, the old package stays referenced and cannot be dropped.

The fix is a straight swap. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the same arguments as the local versions, and DefaultConstructorMarker replaces ConstructorMarker in the synthetic constructor signature. The mask logic, field assignments and equality order do not change. The main risk is the changed constructor signature: any caller that passes a ConstructorMarker-typed value, though not a bare null, has to move to the new type, and that probably needs a project-wide search. I also need to confirm that kotlin-stdlib is on the classpath for this module. A test should pin down three things: a null dataEvent or dataBuffer still throws with the parameter name, mask 6 still gives an empty buffer and channel 0, and equals still treats buffers with equal content as equal and differing channels as unequal.